The helper in MessageReceiver that sends a received acknowledgement is called validateMessage, which misleads callers into thinking it only checks a message. The download listeners also use auto-generated parameter names like usermessage and filedownloader. Renaming both should make the acknowledgement flow readable, with no change in behaviour.

Today AudioDownloadListener calls MessageReceiver.validateMessage in three places: when the local file already exists, before saving, and again after a failed saveFile. That method checks for a null message, a zero msgId, a zero sender uid and raw content over 400 characters. If those checks pass, it builds and sends a UserMsgReceivedCmd. So its real job is to send an ack, and the name hides that. A reader of the listener sees "validate" called twice on the failure path and can't tell that it re-sends the acknowledgement. I'll rename it sendAck and keep its body and the calls exactly as they are, including the double ack on save failure. The constructor parameters become host, message, audioFile and task, assigned through this.

Every caller has to move with the rename. TextDownloadListener calls it too, and any other callers still need a grep. The other listeners get the same parameter cleanup so the style stays consistent. Since only names change, a test should confirm that the ack is still sent, or skipped, under the same conditions as before.